The test comments in WordLaunchAndMenuTest begin with "Job 1:", "Job 2:" and "Job 3:". Related test classes have the same kind of label, "Issue 4:" and so on. These numbers point to outside work tracking that readers of the code cannot see. The comments should just describe what each test covers.

Three test methods in WordLaunchAndMenuTest each carry a comment that starts with a numbered label: "Job 1:" on launchShowsSplashThenMainMenuWithBothDatabases, "Job 2:" on mainMenuLanguagesDifficultiesAndBackKey, and "Job 3:" on boardListPagesHomeBackAndSound. Each label is followed by a useful summary of what the test checks. The numbers probably mirror how the work was split up when the tests were written. They mean nothing to someone reading the test file now, and they will drift as the work changes. I'll drop only the prefix, capitalise the next word, and keep the rest of each summary word for word.

The same labels show up as "Issue N:" in the class Javadoc of WordMatchTest, WordAdsAndPlatformTest and WordApiTest, so I'm cleaning those up at the same time to stay consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down. The suite only needs to compile and run as it did before.